Two bugs on the idiom quiz screen. When the fragment's view is torn down and rebuilt (for example, when the fragment is detached and then attached again), the question does not show correctly in the new view. Its answers and row visibility should land in the four rows that view actually shows. Also, tapping an answer row again after the first tap on the same question can still be scored. Only the first tap should count. Both matter because the screen must stay correct and the streak counters must be trustworthy.

In onCreateView-time setup, IdiomFragment clears llAnswerBar with removeAllViews and then inflates four item_answer rows into it. It keeps a list of row bindings, answerViews, and that list lives on the fragment, not the view. When the view is recreated after a detach and attach, the bar is cleared, but the list still holds the old rows. The new rows are probably appended after them, so the question text and visibility go to stale rows and the visible ones stay blank or wrong. The fix is to clear answerViews next to removeAllViews, so only the four freshly inflated rows remain. I could instead rebuild the list as a local value on every inflation. But other code refers to answerViews, and clearing it fits the existing "clear the bar" step, which is simpler. I also update the comment there.

The click listener sets hasShowAnswer on the first tap and highlights the correct row inside an if. The scoring code after that block probably still runs on a second tap, so a repeated tap can change counters. An early return when hasShowAnswer is already set stops every later tap for that question. I update the comment to say only the first tap is scored.

For tests, I extend the wrong-answer test with a second click on the same row. The counters must still read a streak of 0 and a count of 1, with the same backgrounds. I add a new test that detaches and reattaches the fragment and reads the new binding. It waits until row 3 is GONE, then checks that rows 0 to 2 hold A, B and C with their idioms, and that visibility is VISIBLE three times followed by GONE. Keeping the fragment in a field lets the test reach parentFragmentManager.